Two user queries in UserDao are wrong. findUserByIdentifier has no return type, so callers cannot get the user back. hasUserCompletedOnBoarding compares the id column to the completed flag instead of checking onboarding state. As a result, lookups by identifier and onboarding checks cannot work.

In UserDao, findUserByIdentifier is a suspend Room query that selects from user by id but declares no return type. Room probably rejects this or at least throws the row away, and callers get nothing. I am declaring it to return User? rather than User, so a missing row comes back as null instead of failing. That differs from getUserByIdOnce, which returns a non-null User even though its own comment says null matches no row. I leave that one alone here, but it still needs a look.

hasUserCompletedOnBoarding binds :completed against id. That compares a Boolean with the id column, which is meaningless. It should filter on hasUserCompletedBoarding. I should confirm that this column name matches the User entity field. Callers of findUserByIdentifier must now handle null. A test should insert users with and without completed onboarding, check that the LiveData returns the matching one, and check that an unknown id returns null.